In the MSSQL payments consent DAO, uploading a consent file and updating that consent's status are not handled as one unit of work. The status change is written and committed on its own, so the status can change even if the file insert is never kept, and the other way round. Separately, a record stored through the savepoint-based path earlier in the class does not appear to be committed on success. Both writes need to take effect or fail together, and successfully stored records need to persist, so that a consent's status always matches its stored file.

When a file is stored, the code runs the file insert on its own connection. Then it calls the private updateConsentStatus helper, which gets a fresh connection from JDBCPersistenceManager, turns off auto-commit, runs the update and commits before returning. So the status update is committed whatever later happens to the file insert's connection. That helper also receives the savepoint from the caller and calls rollback(savepoint) on its own connection, which is a different connection from the one that made the savepoint, so that rollback cannot undo anything the file insert did. The cause is simple: two connections where one transaction is needed.

I am dropping the helper and preparing the update statement directly on the caller's connection. It binds status, timestamp and consentId in the same order and takes the row count from executeUpdate. I could instead pass the connection into the helper, but it has only this one caller and its own commit and rollback logic is exactly what causes the problem. A plain try-with-resources around the statement is clearer, and it leaves the commit or rollback decision to the method that owns the connection. A SQLException from the update now reaches the method's existing catch, which wraps it in a ConsentMgtException. Whether that path rolls back the connection, and whether this method commits after the check on result and noOfRows, still needs a look so that both writes really do commit or roll back as a pair.

In the earlier store method, the success path after the savepoint rollback handling reaches the debug log with no commit. If that connection runs with auto-commit off, and it probably does given the savepoint use, the stored row would be lost when the connection closes. I am adding connection.commit() before the log.

The success check stays as it is: it fails only when execute() returns false and no rows were updated. Tests should cover four things. A successful file store leaves both the file and the new status visible from another connection. A failing status update leaves no file behind. An unknown consentId gives a zero row count from the same connection. A record stored through the first method is still present after its connection closes.